The HTTP logging interceptor writes full request headers and full request and response bodies to the debug log. That can expose tokens, credentials and personal data in logcat. We still want useful traffic logs, showing method, URL, status, header names and body sizes, without the contents.

Right now `LoggingInterceptor` reads the request body into `requestBodyString` and a clone of the response buffer into `responseBodyString`. It then passes both, plus the whole `request.headers()`, straight into `Log.d`. Authorization headers, cookies and payloads all end up in the log. I want to keep the two log calls and their structure, the method, URL, code and message, so debugging traffic still works. Only the risky parts get reduced. For headers I'll log `request.headers().names()`, which lists which headers were sent but not their values. For bodies I'll log the length in characters instead of the text.

The bodies can be null, since they are only read when a body exists, so each length needs a null check and should log null in that case. I'll keep reading and cloning the buffers for now because computing the lengths needs the strings. A test should pin down that a request with an Authorization header and a JSON body produces log output with no header value and no body text, only the header names and the char counts. It should also check that a request with no body logs null without crashing.